Voice clips can be played back but not recorded. Today starting a recording returns false, stop hands back an empty clip, and the level meter always reads zero, so players cannot send voice messages. Recording from the microphone should work, with a live level reading while it runs. Stopping should yield a narrowband Speex clip in the same frame-by-frame form the game already plays back.

The Speex class only decodes: it runs JSpeex's NbDecoder over clips made of narrowband 8 kHz frames, each starting on a byte. Once the recorder gathers 16-bit PCM, something has to turn that PCM into frames of this same form, or playback will not read them. The test currently builds clips itself with SpeexEncoder, encoder.init(0, 4, 8000, 1) and one processData/getProcessedData call per frame. I am moving that loop into Speex as a static encode, so encoding and decoding share one place and one SAMPLE_RATE. stop() can then pass the recorded bytes and compressLevel straight to it. The test drops its own encoder and records through ShadowAudioRecord.

encode takes the raw byte array and a length. It steps in frameBytes, which is getFrameSize() times two, and stops when the next whole frame would run past length. A trailing partial frame is therefore dropped rather than padded. An empty or sub-frame recording gives an empty array. The output buffer is Bits.DEFAULT_BUFFER_SIZE, which should be enough for one frame at quality 0 to 10. A test should record a tone, check that the engine receives clip data, and check that decoding it back gives the expected number of whole frames.